The report library declares its own network callback interface, and the shared APM common module declares an equivalent one. Callers end up dealing with two parallel callback types. The report library's network scenes and their callers should all use the shared APM common callback, so there is one contract.

Today BRLNormalJsonSceneBase takes a BRLOnNetCallBack from baseEntity.getCallback() in both onFailed and onSuccess. It drops the result silently when the callback is null. It substitutes a throwable so onFailed never receives null. It turns a null result bean into a failure. Callers such as BRLDispatchThread and BaseReportLibrary pass anonymous BRLOnNetCallBack instances into BRLNetwork.doScene. Those callers switch to APMOnNetCallBack, so the local type here has to follow. Otherwise the value returned by getCallback() will not be assignable.

I am only retyping the local variable, not adding an adapter around the old interface. An adapter would keep two callback contracts alive, which is the duplication I want to remove. The null-callback, null-throwable and null-bean branches stay exactly as they are. BRLBaseEntity.getCallback, BRLNetwork.doScene and any setter still need a look, to confirm they now take APMOnNetCallBack. I also need to check whether the old BRLOnNetCallBack file is deleted or still referenced. A test should confirm that onFailed still never gets a null throwable, and that a null bean reaches onFailed through the APM callback.